The JSON object type is being consolidated. Callers currently set up a fresh JsonObject through several differently named setup calls, such as create here and initObject or reset elsewhere. The analytics code needs to build its user properties and remote-config event properties against the consolidated type's single setup entry point, so that it keeps compiling and behaves the same.

Right now AnalyticsManager builds two fresh objects by calling new JsonObject().create(): one in buildUserProperties for the user property set, and one in setUpRemoteConfig for eventProperties. Both then get string puts such as "Build", "Store" and "levels". In the consolidated JsonObject, the only setup method is init(). It calls the base self() and sets type to 1, which is what the parser and serializer depend on. Since create() no longer exists, these call sites have to move to init(). I am choosing init() and not some wrapper because ProgressTracker and JsonParser are already switching their initObject() and reset() calls to it, and one name is better than aliases. The put(String, String) overload is still there and forwards to putString, so nothing after construction has to change.

Other callers of the old names probably need the same change. I still need to search the rest of the project for them. A test should check that buildUserProperties returns an object with type 1 that contains the "Build" and "Store" entries. It should also check that after setUpRemoteConfig, eventProperties serializes with "levels" set to "base".